The networking workers parse server replies with the in-house `lib.json` classes (`JsonObject`, `JsonArray`). We want them to use the standard `org.json` library instead, so that one common JSON API is used everywhere. The parsing of the box list, and of the result and counter fields, must behave exactly as it does now.

In `BoxListLoader`, the reply string becomes a `JsonObject`. A missing "counter" is read as 0. If a "box" array is present, each entry is cast to `JsonObject` and read into a `BoxRecord` inside its own try, so one malformed entry is dropped and the others still load. The other workers (`BoxItemDeleter`, `SaveWorker`, `PickerWorker`) read "result" the same way. The switch is almost a rename. `org.json` has `JSONObject`/`JSONArray` with `has`, `getInt`, `length` and `get`, and the only method name that changes is `getJsonArray` → `getJSONArray`. I keep the `has` guards and the cast on `get(i)` as they are rather than reshaping the loop around `optJSONArray`, so the control flow stays identical.

Edge cases: the `org.json` constructor throws `JSONException` on bad input, and `getInt` may coerce numeric strings differently from the old class. The surrounding catch needs a look to confirm it still covers the failure path. The remaining users of `lib.json` across the project need the same swap. Tests should pin down a missing counter giving 0, a malformed box entry being skipped, and a missing "result" leaving the code unchanged.